The shared click-debounce helper is called `thrillClickListener`, a misleading name that hides its job of ignoring repeat taps. It should be renamed to describe throttling, and every screen, dialog and test that uses it should be updated so the project still builds and behaves the same.

The extension `thrillClickListener` sets a click listener that reads the view's R.id.last_click_time tag and drops taps that arrive within `time` ms, which defaults to 500. A top-level overload takes the view as a parameter and delegates to it. "Thrill" says nothing about that behaviour, so readers have to open the function to learn it. I am renaming both forms to `throttleClickListener` and keeping the signatures, the default and the body as they are. I am not adding a deprecated alias, because every caller is inside this codebase and a clean rename avoids leaving two names around.

Every import and call site has to move together. That covers AgreementDialog's agree and disagree handlers, QQDialog, and the back buttons on the various activities. Callers in files I have not opened probably exist, so I will do a project-wide search before building. ClickGuardTest should rename its test and keep checking that a second tap at 499 ms is ignored, so it proves the throttling is unchanged.